Two problems show up in a student's record screens when a teacher opens them through "查找学生".

First, the leave list keeps its "nothing here" placeholder after a refresh. If a student has exactly one full page of leaves, scrolling to the end loads an empty second page and the placeholder appears. Pulling to refresh then brings the rows back, but the placeholder stays on top of them.

Second, a long reward list (for example 30 rewards) should arrive complete. Scrolling to its end must not add rows or repeat entries.

Both should be fixed and covered by a test.

In StuQjinfoActivity the response handler checks for a body with code "0". On success it clears the list unless the mode is MODE_LOAD_MORE, then fills in the rows. Nothing on that success path hides binding.imageView, the hide_iv placeholder. So once the placeholder is made visible it stays visible. That happens when a load-more returns an empty page, probably in the empty-result branch, which I still need to check. A later refresh swaps the rows back in, but the placeholder remains over them.

The smallest fix is to set binding.imageView to GONE as the first step of every successful response. After that, the existing logic decides whether it should show again. I considered hiding it only in the refresh branch, or only when the new rows are non-empty. Both tie the reset to one particular path and leave other paths able to keep a stale placeholder. Resetting at the start of success means each response decides for itself. This depends on the code that shows the placeholder for an empty result running after that reset, so I need to confirm the order before relying on it. Failed responses and non-"0" codes are left unchanged.

For rewards, the concern is that the list grows or repeats entries when scrolled to the bottom. The test should hold the adapter count at what the first load produced, 1 + 31, after a scroll to the last position. It should also allow a short wait so that any load-more would have time to add rows. Whether the reward screen needs its own code change still needs a look. Either way, the test pins the behaviour.

The test needs a way to pull a list down and release it, the way a user refreshes. I'll add a pullToRefresh helper to RecordsTestBase. It dispatches a down event near the top, a series of move events going further down, and an up event. The leave scenario also needs exactly one full page of ten leaves. So the test temporarily removes any extra qjinfo rows for student02 from the server store and adds 30 jlinfo rows. A finally block restores the store, so other tests see the original data.

The leave scenario is:
1. Open the student hub from the search.
2. Wait for ten rows.
3. Scroll to the end so the empty second page loads, and assert the placeholder is visible.
4. Scroll back to the top and note the request count.
5. Pull to refresh.
6. Wait until exactly one new qjinfo request has gone out and ten rows are showing.
7. Assert hide_iv is GONE.

Counting the requests makes sure the refresh really happened, so the test is not just reading stale state.